The app reaches its event bus through several differently named in-house wrappers (eventbus.EventBus, k6.EventBus, bus.EventBus), each with its own method names. Posting, observing and configuring events is therefore inconsistent across the codebase. We want every module, starting with the application class, to go through one shared bus API, with the same global settings and the same event keys.

Right now MyApp configures the bus in initLiveEventBus through EventBus.get() with setLogEnabled(false), setStickyEnabled(true) and setAutoClear(false). In init() it subscribes to "key_oss_initedSSS" and "key_login_success" through EventBus.with(...).observe(observer), which takes no lifecycle owner. Other modules reach the same concept under other names, such as EventBus.with, EventBus.get, EventBus.channel and observeNonSticky. So I am moving everything onto LiveEventBus. In MyApp the config becomes LiveEventBus.config() with enableLogger(false), lifecycleObserverAlwaysActive(true) and autoClear(false). I read that second setting as the closest match to the old sticky flag, but I still need to confirm it behaves the same for events posted before an observer attaches.

The application has no LifecycleOwner, so both subscriptions become observeForever. They live for the whole process, which suits MyApp. The event keys must stay exactly the same so that SplashActivity's setValue(true) on "key_oss_initedSSS" still reaches initFaceunity. The login presenters also keep observing "key_login_success". A test should check that posting each key still triggers the MyApp handlers, and that the global config is applied before the first post.